The test Javadoc and comments open with short requirement codes such as "C1:", "A7:", "D3:" and "E2:". These codes mean nothing to a reader who lacks the list they come from. Each comment should state plainly what its test checks, with no code in front.

In EditorTest, each test's Javadoc starts with a tag: C1 for the new-document test, C3 for dirty/Save As, C4 for the menu and tool bar commands, and C2 for fileArgumentOpensTheFile. The same kind of tag appears in the other test classes and in the job classes such as MainWindow, both in Javadoc and in inline comments. Those job classes mix tags as well, for example "A1, A5, A6, A7 in the program's own start". The codes probably refer to an external checklist. They tie the comments to a numbering that the code does not explain, and they go stale whenever that list is renumbered.

I am dropping only the tag and keeping the sentence. Where the tag began the sentence, the next word gets a capital letter. Comments that begin with "-new" or "-file" keep that form, because those are command-line arguments. I am not replacing the tags with other cross-references, since each sentence already says what the test checks. Nothing changes except comments, so the tests behave exactly as before. I still need a search across the project for any remaining "X9:" style prefixes in the files I have not yet edited.